The chat message model is still called AlbumInfo2, a name left over from albums. Every chat callback, listener, view and task that takes a chat message carries this misleading type, which confuses anyone reading chat code. Rename the model so its name says it holds a chat message, and update everything that uses it.

RecordSendCallback holds the record it saves status for as an AlbumInfo2 and takes one in its constructor. That same type flows through ChatHandler's cast in handleMessage, the ChatMessageListener and RetryListener interfaces, the item views' bindData, the save-to-pan and save-to-xc tasks, and ChatStatusCache, which extends it. The class's Javadoc still reads as album info, yet it carries chat fields such as status, items and localId. The name is the only problem, so the cleanest fix is a plain rename of the class to ChatInfo, not a wrapper or subclass that would leave both names around.

Because ChatInfo is Serializable, I keep serialVersionUID as it is. I also keep every field name, so pageSize, coverUrl and description still carry the same meaning. This callback only needs its import, field type and constructor signature changed. Other uses need the same sweep, and any reflection or persisted class names still need a look. A test should confirm the project compiles and that a retried or sent record still updates its status.